The calendar down-sync handler no longer lines up with the shared sync models and helpers it uses. The request and result types for calendar down-sync, the get-events request types, the per-event fetch result, the logging helper and the appointment conversion and window-check helpers now have different member names and call shapes, so this handler cannot build. Bring it in line with those current APIs so the calendar sync path compiles again. Its behaviour must not change: same paging, filtering, refetching, delete propagation and results. Related handlers are being aligned the same way.

Today the handler reads its inputs through names like windowCount, syncStateValue, calendarIdentifier, account, priorityLevel, ownerEmail, bodyFormatValue, timeZone, calendarSyncPeriod and isViewPrivateItems. It builds CalendarDownSyncResultTORTERO with adds, updates, deletes, exceptions, syncState and moreChangesAvailable. It calls getValue() on the fetch result and pattern-matches Result2 through resultValue and eventId. It calls toTorteroAppointment and isAppointmentWithin as free functions that take the appointment as their first argument. The logic built on these works. Only the names and call shapes no longer match.

The shared types have moved on. The request now exposes numWindows, syncState, calendarId, mainAccount, priority, calendarOwnerEmail, bodyFormat, timezone, calendarSyncPeriodMs and canViewPrivateItems. The result wants eventAdds, eventUpdates, eventDeletes, modifiedExceptions, deletedExceptions, newSyncState and hasMoreChanges. GetEventsRequest and GetEventRequest now take calendarOwnerEmail and priority, and the batch size argument is ewsPropertyLoadBatchSize. Result2.Success carries result, and RecoverableFailure carries requestedEventId. The recurring master's deleted occurrences are now deletedOccurrences. Logger2.wtfWithThrowable now expects a trailing argument array, so I pass emptyArray() the same way the key store cache does. The fetch result's value is read as a property. The conversion and window-check helpers are called as extensions on the appointment.

I am doing a direct rename at every call site. I am not adding adapter getters on the request, and I am not keeping old-named overloads. Other handlers are being moved to the new names in the same sweep: folder hierarchy sync, get events, meeting response, and create event upsync. Keeping aliases here alone would leave two vocabularies for the same fields. The compiler already catches every mismatch, so a plain rename carries little risk and leaves nothing to clean up later.

The main edge cases are ones I must not disturb. A successful fetch with a null value still counts as a failure, and the handler still returns null after logging the status code through getStatusCode(). The empty-changes path still forces hasMoreChanges to false and falls back to an empty string when the sync state is null. Ids for the exception refetch and the delete list are still filtered to non-null uniqueId values. Only RecurringMaster events with a non-empty deleted-occurrence list go into the deleted-exceptions map. The private-item check still applies only when canViewPrivateItems is false. The debug message still reports the window check using the same period. Batch size still comes from computeRefetchBatchSize with the window count, and the ceiling-division batching is untouched. One thing still needs a look: calendarSyncPeriodMs by its name implies milliseconds. I should confirm that isAppointmentWithin expects that unit, so the window filter does not shift.

Beyond this file, the request and result data classes, GetEventsRequest, GetEventRequest, Result2 and the extension helpers have to exist with these shapes. Any other caller of the old names has to move too, probably including tests and fakes that build these requests. I will let the compiler list the remaining references instead of guessing them.

A test should check that fetchItemChanges receives syncState, calendarId, the computed page size, the impersonated address of mainAccount, priority and calendarOwnerEmail in that order. It should check that a null fetch value yields null, and that an empty change set yields empty lists with hasMoreChanges false. For a mixed batch, the result should carry the right adds, updates, deletes and exception maps, and the server's newSyncState and hasMoreChanges. It should also cover recoverable failures in the exception refetch being retried by requestedEventId, and out-of-window or hidden private appointments ending up in eventDeletes.